In the activity for changing a phone number, the response handler for the reset-phone-number request is called mResetPasswordResponseHandler, as if the screen reset a password. The name should match what the request does so readers are not misled and the handler is not confused with a real password-reset handler.

When the phone-number form is submitted, ResetPhoneNumberActivity posts to GSV.URL_RESET_PHONE_NUMBER with the new number and the empid. The anonymous AsyncHttpResponseHandler that handles the result is stored in a field named mResetPasswordResponseHandler. The behaviour is correct, but the name is probably copied from a password screen. That wrong name would mislead anyone searching for password-reset code or reading this activity. I am renaming the field to mResetPhoneNumberResponseHandler, which matches both the activity and the URL constant.

This is a pure rename. The handler body, its logging, and the request parameters all stay the same. The field is used in its declaration and in the post call, and I will change both. I will still search the project for any other reference to the old name, although a package-private field in an activity is unlikely to be used elsewhere. I am making similar renames in the refund, login and bill screens at the same time. No behaviour changes, so a successful compile is the main check.